Application startup still talks to a home-grown remote-config layer. It re-implements how active and default values are merged, wraps the JSON defaults step itself, and uses its own null checks and task types. The rest of the app now uses Firebase Remote Config, Play Billing and Kotlin runtime types directly, and reads shared startup state under the names those classes expect. Startup should seed the same remote-config defaults and shared state through the standard SDK, so that everything reading that state finds it where it looks.

Right now `onCreate` in `App` gets a `RemoteConfigManager` and reaches into its `ConfigValueStore`. It collects keys from the active and default caches and resolves each key into a `ConfigValue` by hand. An active value gets source 2 and notifies listeners. A default gets source 1. A key found in neither cache is logged as missing and gets an empty value with source 0. Only source-1 entries are copied into `map`. Then `sub_trial` and `sub_premium` are written over them from the `trial` and `premium` theme attributes. The result is stringified into `defaultsMap` and pushed through a `ConfigDefaultsBuilder`/JSON path. A `JSONException` falls back to a completed task, and a `ConfigCallback` is attached to whichever task comes out.

The reason this has to change is that the code around it no longer uses these types. `BillingInitializer` reads `sub_trial` and `sub_premium` straight from `FirebaseRemoteConfig.getInstance()`. It reads shared prefs from `AppPreferences.preferences` and the manager from `AnimationUtils2.componentRegistry`, now in `app.util`. `BillingManager` lives in the `billing` package. If `App` keeps writing `AnimationUtils2.context`, `AnimationUtils2.billingManager` and `AppPreferences.prefs`, readers of the new names find them unset. `BillingInitializer` would then throw its uninitialized-property exception. So the writes move to `application`, `componentRegistry` and `preferences`, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages.

For the merge loop, I could keep it and only retype it, but it duplicates what `FirebaseRemoteConfig.getAll()` already returns. That is a map of `FirebaseRemoteConfigValue` objects, each reporting `getSource()`. The hand-written loop also fires listener notifications for active keys, and the SDK's `getAll` probably does that internally. I'll use `getAll()` and filter on `VALUE_SOURCE_DEFAULT`, using `asString()` for the text. In the same way, `setDefaultsAsync(defaultsMap)` replaces the builder, the JSON path and the fallback task. I attach `ConfigCallback` with `addOnCompleteListener` so it still runs on completion. The explicit JSON-failure branch disappears, since the SDK handles bad defaults itself.

On edge cases: the inner check for the static source stays. Given the outer filter it never runs, just as the source-0 branch never ran before. The null-text guard after `asString()` still throws rather than storing null. The ordering stays the same: remote defaults are copied first, then the two theme strings overwrite any defaults with those keys. `BillingManager` is still constructed with `3` and `ready` is still set to false before the manager is created, so nothing should treat billing as usable yet. The `HashSet` and JSON imports become unused and go, along with `IntCallback`, `TaskMapper` and `StorageInfoProvider`.

Other pieces still need a look. `ConfigCallback` has to accept a `FirebaseRemoteConfig` in its constructor and implement the Play Services `OnCompleteListener`. Any other readers of the old `AnimationUtils2` or `AppPreferences` field names have to be moved over. The old config-store and null-check classes may then have no callers left.

A test should pin down a few things after `onCreate`. Remote Config defaults must hold `sub_trial` and `sub_premium` with the theme's strings, even when a remote default for those keys existed. Any other key whose value currently comes from defaults must be carried into the new defaults unchanged. `AppPreferences.preferences` must be the `billing` shared preferences. `AnimationUtils2.componentRegistry` must be non-null with `ready` false. The `ConfigCallback` must fire once the defaults task completes.